Logging out from settings does nothing when the server is unreachable. The history push fails first and the rest of logout is skipped, so the user stays signed in. Logout should always complete locally, even offline, while a push failure is still logged.

Right now logOut in SettingsViewModel launches one coroutine that calls historyManager.pushAndClearUserListingVisits(true), then accountManager.logout(), then logs the Piwik logout event. The CoroutineExceptionHandler only logs. So when the history push throws, for example because the server is unreachable, the coroutine ends at that call. The local logout never runs and the user stays logged in. The existing comment even describes this. Only the push needs to be tolerated. A failure in logout itself should still stop the later steps, so I'm wrapping just that one call, not the whole block.

I have to rethrow CancellationException so that cancelling viewModelScope still works. Other exceptions are caught and logged, and I'm updating the comment to match. A test should log in, stop the stub server, call logOut, and wait until accountManager.isLoggedIn() turns false.